The helper that opens a device's panel for tests (tap the device's card on the signed-in Home tab, then bring up the panel activity and call services through its `window.bha` bridge) lives inside the web-container page helper. That helper is meant only for `bone://` prompts in the app's web container, and the panel code ties it to the Home tab and device-page classes.

Panel opening and panel bridge calls should live with the device-page test support instead. Tests should get the panel activity itself. Bridge arguments should be written as the complete JSON array the page's script sends, so tests read like real calls.

Today `BonePage.Panel` does all the work in its constructor. It calls `DevicePages.dropRouterBusiness()`, signs in through `HomeTab.signedIn()`, and measures and lays out the element recycler. It then clicks the card whose display name matches and builds a `BHARootActivity` from `DevicePages.next(...)`. It pauses and stops the main screen and digs the `WebView` out of the `BHAPageFragment`. It exposes `controller`, `activity`, `webView` and `bha`, plus a `callService` that takes the arguments without their surrounding brackets. That is why `RnBoneServiceTest` passes a bare `"url",{...},{}`. The rhythm test reads the `iotId` by parsing `panel.bha.prefetchData()`.

This puts device-page knowledge into `BonePage`, whose own doc comment describes a web-container page and its `bone://` prompts. It drags in `HomeTab`, `UserHomeFragment`, `ElementFragment`, the BHA bridge engine and `Robolectric` just for the panel. The panel already relies on `DevicePages` for routing, so that is where opening it belongs.

I could simply move the `Panel` class over as it is. I would rather have the device-page helpers return the `BHARootActivity` directly. Callers already only use `.activity` for `shadowOf(...)`, or `.controller` for lifecycle, or go through the bridge. So I want four helpers:
- a plain open that returns the activity;
- a variant that returns the `ActivityController`, for the one test that closes the panel;
- a way to read the panel's options, in place of parsing `prefetchData` in the test;
- a bridge call taking the activity, service, method, arguments and an optional callback id.

The old code passed `null` for calls with no callback id. That becomes a separate form without the id, so tests stop passing `null` around.

I am changing the argument convention on purpose. Each caller now writes the full JSON array, e.g. `[{}]` or `["url",{...},{}]`, matching what the page's script hands to `window.bha`. The calls must be converted carefully. A single object becomes a one-element array. The RN `open` call's three bare values become a three-element array, not nested further.

Edge cases to keep as they are:
- The router business is one per process, so a panel an earlier test left waiting must still be dropped before each open.
- The rhythm `start` call answers only once the rhythm runs, so it carries no callback id.
- In the background test, the panel's lifecycle is driven as `pause().stop().destroy()` on the controller. So that test needs the controller form.

Besides this test class, `BoneDeviceAddManagerTest` and `RnBoneServiceTest` switch over. `BoneDeviceAddManagerTest` uses `shadowOf(panel)` directly, and both keep the callback ids they had. `BonePage` loses the `Panel` class, its now-unused imports and the panel mention in its doc comment. Other users of `BonePage.Panel` elsewhere still need a look.

The tests should keep pinning the same behaviour:
- `setControlStrategy` and `start` from the light's panel end with a `Rhythm` service call on `iot-light-1`.
- Closing the panel and backgrounding the app leaves the rhythm running as a foreground service with its notification.
- The praise-guide record reads true.
- `BoneWIFISetting` refuses with code `10001` without an `iotId`, and otherwise opens `TransparentDeviceAddActivity` in the Wi-Fi window.

If these still pass with the bracketed arguments, the new helper forwards the arrays unchanged.